Our shared UI components name the same things differently from one call site to the next. The text-field hint, the keyboard submit callback, checkbox and input-row parameters, and the icon description each go by several names. We want one consistent, Compose-style vocabulary so callers stop guessing which name applies.

In the tutorial username screen, SimpleTextField currently takes its hint text as hint and its keyboard action as onImeAction. Other callers use onAction, onFinished, onNext or onExit for the same submit idea. The parameter names seem to have drifted as components were added, and that is the real need here. I am settling on Compose-style names: placeholder for the hint text and a single onSubmit for the IME action. Adding aliases beside the old names would keep the drift alive, so I rename outright and fix every caller. In this screen the onSubmit lambda keeps its single ignored parameter, its remember keys and its usernameValid guard. Behaviour stays as it was.

The other components follow the same pattern. CheckboxRow's item and onToggle become checked and onCheckedChange. InputDialogRow settles on value, onConfirm and regex. IconButton's image and label become icon and contentDescription. The component definitions and the remaining callers still need a look so they compile together. A test should confirm that Done still saves and navigates only when the username is valid.